The passport_extra module is registered eagerly, as an instance, with the module managers. It cannot yet be supplied on demand through the v2 module system's provider mechanism. Add a way to hand out the passport extra module lazily through that mechanism so callers can obtain it without holding a pre-built instance.

Today ModuleRegisterpassport_extra registers the module by calling PassportExtraModule.get() and passing the resulting instance to ModuleManager.registerModule under "passport_extra". It does this in the v2 ModuleManager, inside the condition visible above, and again unconditionally in the icommunication ModuleManager. Nothing in this class implements IModuleProvider from org.velreren.video.module.v2, so anything that resolves modules through a provider has nothing to call for passport_extra. I plan to add a small static nested class implementing IModuleProvider whose getModule returns PassportExtraModule.get(). It needs the IModuleProvider import. Delegating to the existing singleton accessor keeps a single instance rather than constructing a new module on each lookup. The name argument is ignored, since this provider serves only one module.

The provider does nothing until something refers to it. Whatever code registers providers with ModuleCenter or the v2 ModuleManager probably needs updating too, and I still need to check what that API expects. The existing instance registrations stay as they are. A test should confirm that getModule returns the same object as PassportExtraModule.get() for any name, including null.